Saved project files (crops, crop definitions, tasks, machines, fleets, vehicles, observations, production units) are each read back with their own plain object stream. Reading should work the same way everywhere, so that stored objects load reliably across the application's modules.

Right now `load` here wraps `cropDefinitionFile.getInputStream()` in a bare `new ObjectInputStream`, reads one object and hands it to `reloadCrop`. Every other manager does the same thing independently. A plain `ObjectInputStream` resolves classes through its own default lookup. In a modular NetBeans application that is probably the wrong class loader for types that live in other modules, and that would surface as `ClassNotFoundException` on load. Any fix made in only one place would leave the other readers behaving differently.

So I am adding one shared opener in the util package and replacing every construction site with it, rather than subclassing locally in each manager. The opener must still return an `ObjectInputStream` and throw `IOException`, so that the existing try-with-resources blocks and catch clauses stay unchanged. `CropManagerImpl` still returns null when no file exists. `CropProductionUnitManagerImpl` still closes the underlying stream separately, so a double close must stay harmless.

A test should round-trip a `CropDefinition` that refers to classes from another module through `load`.